The privilege screen's list treats every dashboard as its own row. When a privilege has two or more dashboards, several dashboard rows appear before the menu row. The menu row and all market items also sit later than they should, and the offsets used to bind market items are tied to the dashboard count. The screen should show exactly one dashboard row whenever any dashboards exist, followed by the menu row if there are menus, then the market items. Each market item must still bind to the correct entry no matter how many dashboards there are.

Today getItemViewType returns ViewTypeDashboard for every position below privilege.getDashboards().size(). It treats the menu row as the row at the position equal to that size. The market-item holders in onBindViewHolder (PrivilegeItemViewHolder, PromotionItemViewHolder, GetPointsItemViewHolder and SearchItemViewHolder) all work out their index the same way. They subtract the full dashboard count, plus one if menus exist. So the layout assumes one row per dashboard, and the class comment says so with "dashboard rows first".

The wanted layout has one dashboard block, not one row per dashboard. The dashboard check therefore becomes position == 0 whenever the dashboards list is non-empty. The menu row moves to position 1 if dashboards exist and to 0 otherwise. Every market-item offset has to change the same way: the dashboard part becomes one if any dashboards exist and zero otherwise, and the menu part stays one if any menus exist. If I left even one holder on the old offset, that row type would quietly bind the wrong market entry, or skip binding because of the bounds guard. So all four branches change together. GetPointsItemViewHolder writes its menu test as size() <= 0 ? 0 : 1. I keep that form and only change its dashboard part, since the two tests mean the same thing. I also update the comment example: with two dashboards and menus present, position 5 now gives index 3 rather than 2. The class comment changes to "one dashboard row if any dashboards exist".

I could store the header count in a field or helper and use it everywhere. The adapter's pattern, though, is to recompute the offsets inline from privilege in each branch. Keeping that pattern makes this change small and consistent with the nearby code. The existing note that privilege and its lists must not be null still applies, because every expression still calls size() directly.

Edge cases: with no dashboards and no menus, the offset is zero and position 0 goes on to the market-list logic, as before. With dashboards but no menus, the first market item is at position 1. With menus but no dashboards, the menu row stays at 0, unchanged. The index >= 0 && index < getMarketList().size() guard still leaves out-of-range positions unbound. Two things still need a look. getItemCount has to count one dashboard row instead of getDashboards().size() rows, or the list will have trailing rows that map past the market list. Whatever holder is built for ViewTypeDashboard probably has to receive and show the whole dashboards list rather than one entry per position. Any position-to-index mapping in the market branch of getItemViewType should also be checked against the new offset.

A test should pin down the full position map for several shapes: zero, one and several dashboards, each with and without menus, and with an empty and a non-empty market list. It should check the view type at each position, and that each market holder type binds getMarketList().get(index) with the expected index. One case should be two dashboards with menus, where position 5 binds index 3. The test should also confirm that the item count matches the number of rows the view types imply.